The liked-photos gallery menu has a "pick out" entry, but choosing it does nothing, so users cannot reach the screen that pulls chosen camera images onto the phone. Selecting it should open that pick-out screen, which works on the images listed in the gallery.

In onOptionsItemSelected the switch handles menu_like_select by turning on foreground dispatch, and then goes on to cases like menu_like_google_photo. There is no case for menu_like_pickout, so tapping it probably falls through to the default handling and nothing opens. I want it to start CW1PickOutImgTransActivity with a plain Intent and return true, the same as the other items. That means importing the activity from ui.pickout. I pass no extras because the pick-out screen reads the images it works on itself. That is probably right, but I should confirm that its onCreate needs nothing from the intent.

The pick-out activity is being fixed in the same pass. Its write now handles IOException and closes the stream, and a successful write is registered through MediaScanner by its full path. Once the menu entry opens it, that path becomes reachable. A test should check that the pickout menu item launches that activity and that the handler returns true. It should also check that the neighbouring select and Google Photo items still behave as before.